Opening the screen for starting a direct conversation fails today. The Mavericks view-model factory map built for home, room list, people and invites has no entry for the direct-room view model, so that screen cannot get its view model. It should have one, built the same lazy way as the others here, so the screen opens and works. The view model needs the raw-resource service, the vector preferences, the active session and the analytics tracker. The raw-resource service should be one shared lazy instance and should not be created again on each use.

Right now HomeBindings sets up lazily created providers: the session, the contacts data source, the room-list footer and release-notes controllers, and others. Its registerViewModels fills a map from view-model class to MavericksAssistedViewModelFactory, and this is where ContactsBookViewModel and the invite view model get registered. CreateDirectRoomViewModel is not registered anywhere in that map. Its generated factory pieces, CreateDirectRoomViewModel_Factory and CreateDirectRoomViewModel_Factory_Impl, exist but nothing calls them. So a lookup for that class finds nothing.

I'll register it next to ContactsBookViewModel and follow the same shape: wrap CreateDirectRoomViewModel_Factory.create(...) in CreateDirectRoomViewModel_Factory_Impl.create(...).get(). The factory needs four inputs. c.common.vectorPreferences and c.common.analyticsTracker come from the shared common bindings. For the session I pass the Session2-cast session provider, not anySession, because starting a direct room needs an active session. The one missing input is RawService. I'll add a rawService field to HomeBindings, built with DoubleCheck.provider(RawService::new). That matches how contactsDataSource is made: created on first get and then cached. A plain lambda would build a new service on every get, which I don't want for a service that reads raw resources. Whether some other bindings class should own RawService instead still needs a look. For now HomeBindings is the only consumer I'm adding.

Along with this, CreateDirectRoomViewModel_Factory_Impl.create should return dagger.internal.InstanceFactory instead of di.InstanceProviders, so it lines up with the dagger.internal types this file already uses. A test should check that the factories map has an entry for CreateDirectRoomViewModel.class after registerViewModels runs. It should also check that rawService.get() hands back the same instance on repeated calls. Finally, it should check that building HomeBindings does not create a RawService or touch the session until those providers are actually asked for.